The response readers in app.codec take the project's own app.query.FieldReader. The generated mutation and query types work with Apollo's ResponseReader. So ReadNamedWrapperAlt, for RemoveUserReactionVideoMutation.AsNotFoundProblem, can't be handed the reader Apollo supplies. It needs to accept Apollo's ResponseReader so it plugs into Apollo response parsing with its reading behaviour unchanged.

Right now ReadNamedWrapperAlt is declared as a function from app.query.FieldReader to RemoveUserReactionVideoMutation.AsNotFoundProblem. It is typed against our local reader abstraction. The body requires only the type name. It wraps the fragment, read from the fragments' own field list, without a null check. The problem is the parameter type, not the body. Apollo passes com.apollographql.apollo.api.internal.ResponseReader, so this object doesn't fit the place it's meant to be used. I'll change both the function-type supertype and the invoke parameter to ResponseReader and swap the import. I won't wrap or adapt FieldReader. An adapter layer would keep two reader types alive, and the sibling readers are moving to ResponseReader directly.

The body should compile unchanged, provided ResponseReader offers the same readString and fragment-reading calls this body uses. That still needs a look. Other call sites that build a FieldReader for this object will need to pass a ResponseReader instead. A test should feed a ResponseReader and check that the __typename is read and that a missing one throws. It should also check that a missing fragment is kept as null inside the wrapper rather than failing.